The coupon pickers mix coupons that belong to different kinds of checkout. A shop-order checkout can offer coupons that have nothing to do with shop orders, and the rescue fee picker can list shop-order coupons. Users should only see coupons that can actually be used in the place they are paying: shop checkout shows shop-order coupons, and the rescue and service-fee pickers leave them out. The tests should check this from what each picker shows, rather than by handing a hand-built result back to the paying screen.

Today the shop checkout test's pickCoupon opens SelectShopCouponActivity, taps a row, and passes the result back to SubmitShopOrderActivity. It returns nothing, so the test can only check the discount ("-￥10") and the new total. A picker that also listed a rescue-fee coupon, or any other unrelated coupon, would still pass as long as row 0 happened to be the right one. Meanwhile, other tests now give users a rescue service-fee coupon with cid C2 in userCoupons, so a mixed list is a real risk in this environment.

I will have pickCoupon return the data of the picker's rv_list adapter. It reads that after the result has been delivered, and the picker activity still holds the adapter. The checkout test can then assert that every row is a CouponBean.CouponItem named "满50减10". I prefer this to adding a separate test that opens the picker a second time, because it checks the exact list the user chose from. I return List<?> to keep the helper generic. The cast to CouponItem in the caller fails loudly if the adapter ever holds some other type.

The filtering itself probably lives in the activities or in backend queries that I still need to look at. The sibling tests cover the other direction: SelectCouponActivity must not list "满50减10", and it must list only C2 for a user who has also claimed shop coupons. That way both sides of the rule are checked.